In the module delegate's page-fragment setup, the local holding the AppInfo singleton is called `sc`. That name says nothing about what the variable holds, so the database-name expression that uses it is harder to read than it should be. The variable should have a descriptive name, and behaviour and the generated database file name must stay exactly the same.

In getPageFragmentInfo I take the AppInfo singleton into a local named `sc`. I then build the per-app, per-page history database name from its publisher id, its app id, the page id and the "_QrItems.db" suffix. The two-letter name is unclear and makes a reader stop to work out what it refers to. I'm renaming it to `appInfo` so it matches the type. This is purely a readability fix. The concatenation order, the separators and the suffix must not change, because existing installs already have history stored under these file names, and any drift would orphan that data.

The rename stays inside the method, so no callers change. I'm doing the same kind of cleanup in JsonConverter.smsToJson, where the parameter becomes `sms`. The comment about OptionAdapter forwarding the same three key names doesn't apply here, since no bundle keys change. A test could confirm that the database name still comes out as publisher_app_page_QrItems.db for known ids.